The click routing class, along with its sibling dispatchers and listeners, calls fragments and bottom sheets through short, opaque method names: u0, n2, b2, E2 and D2. Nobody reading a case can tell what it does without chasing those methods, and a careless edit to one of them could break a navigation path unnoticed. The router should call the standard Fragment and DialogFragment methods directly. Every click must still open the same screen with the same extras and flags, finish the host the same way, and dismiss or show the same sheets.

Today the first routing case checks RemoteConfigManager.isFeatureEnabled(featureWidgetName). It then builds an Intent for either FlutterSdkEntryMiniModuleActivity or CommonOnBoardingActivity. Only the Flutter one gets route "home_dashboard". Both get the host's launching Intent under "component_name", "UI" set to "change", and CLEAR_TOP | NEW_TASK. The case then starts the Intent and finishes the host, in that order. All of this goes through u0(), n2() and b2() on the fragment. Cases 2, 5 and 17 close their bottom sheets with E2(). Case 9 puts up a DatePickerFragment with D2(fragmentManager, "frag_date_picker"). The names say nothing, so each call needs an explanatory comment, and the comments are the only thing saying what happens.

From how they are used, I read u0() as the host activity used as context and for getIntent(), n2(intent) as startActivity, b2() as the host that must exist, since finish() is called on it, E2() as dismiss, and D2(manager, tag) as show. That mapping is an inference. Before I swap anything I still need to look at each method's body, or at least its declared type, to confirm. If any of these wrappers do extra work, such as logging or a state check, a plain rename would drop it. I would rather find that out now than after the change.

I considered leaving the wrappers in place and just giving them clearer names. But this is a framework-level call, and the platform names are what any Android reader expects. The same pattern appears in several dispatchers and in PanAadhaarErrorRetryClickListener. Using getActivity(), startActivity(), requireActivity(), dismiss() and show() everywhere keeps them consistent. While I'm in those files, the sibling ClickDispatcher calls RemoteConfigManager.isEnabled in two places. Other call sites, including this router, use isFeatureEnabled for the same key, so I'll align those too, after checking that the two methods read the flag the same way.

One edge case is nullability. I'm mapping u0() to getActivity(), which can return null once the fragment is detached. I'm mapping b2() to requireActivity(), which throws in that state. A click that arrives after detach would then fail at the Intent constructor, which is given a null context from getActivity(), much as it probably does now. I'm keeping that split deliberately, so that the contract each call site already has stays the same. I won't tighten or loosen null handling within this rename.

Ordering matters as well. The comments insist that finish comes only after startActivity, and that both branches stay in step on extras, flags and finish. I'll rename the branches in matching pairs so neither drifts. For the date picker, the "frag_date_picker" tag has to stay unchanged, because other code probably looks the fragment up by that tag. Cases outside 0 to 17 still fall through to the SearchView default, and I'm not touching that.

For tests, I want a Robolectric-style check on the first case with the flag both on and off. It should assert the target component, that "route" is present only for the Flutter path, that "component_name" carries the host's Intent, "UI" equals "change", the two flags, and that the host is finishing. Cases 2, 5 and 17 should leave their sheets dismissed. Case 9 should leave a fragment findable under "frag_date_picker".